In WorkoutActivity's onCreateOptionsMenu, the two action-bar menu items are held in variables called item1 and item2, which say nothing about what each one is. A reader has to look at the string resources to tell which is the video button and which is the tutorial button. The names should state their purpose, with no change in behaviour.

Right now onCreateOptionsMenu adds two items to the menu. The first uses id 0, title R.string.video and icon ic_action_video. The second uses id 1, title R.string.tutorial and icon ic_action_help. Both get SHOW_AS_ACTION_ALWAYS through MenuItemCompat, and then the method calls super. The local names item1 and item2 give no hint of which item is which. The only other clues are the title and icon resources each item is given. I am renaming the locals to videoItem and tutorialItem.

The ids passed to menu.add() stay 0 and 1. The comment says they must match onOptionsItemSelected, so turning them into named constants or changing them would mean touching that method too, which is a bigger job than a rename. The titles, icons and show-as-action flags stay the same, and the locals are used only inside this method, so nothing else needs editing. No new test is needed. The existing behaviour of the video and tutorial actions should still hold: the same two icons, always shown, responding to the same ids.